On a course-package row, tapping the end-date area reaches the listener through a generic child-click callback. Callers cannot tell that it means "pick an end date", and the holder type named `h_2` is unclear. The end-date tap should report itself as an end-date selection for that row's current position.

Right now `ChildClickListener` holds an `h_2` holder. When clicked, it checks `adapter.listener` and calls `onItemChildClick` with `holder.getAdapterPosition()`. The adapter attaches it to `ll_end_date`, so the callback name says nothing about what was tapped. The same pattern runs through the sibling listeners: delete, subtract, start date and the reduction text watcher. All of them take the same `h_2` holder.

I'll move the adapter onto `BaseQuickAdapter`/`BaseViewHolder` and give each callback a name that says what it does. For this class, that means `onEndDateSelect`. I'll keep reading the position at click time so rows that have moved still report correctly. I'll also keep the null-listener guard.

The `ApplyCourseListener` interface and its implementers must change at the same moment. `ChildLongClickListener`'s doc comment still names `onItemChildLongClick` and probably needs a look too.

A test should tap `ll_end_date` and check that `onEndDateSelect` receives the row's current position. It should also check that nothing happens when no listener is set.